The test sources still describe themselves by internal job numbers, as in "Jobs 21-31", which mean nothing to someone reading the code later. Class names and doc comments should describe what is tested, not which work item produced the tests. While doing this, small redundancies in the tests should go, with no change to what the tests check.

The javadoc on ScreensTest opens with "Jobs 21-31:", a reference to a planning scheme that readers cannot look up. The sibling video test class has the same problem, in both its comment and its name, VideoJobsTest. That one becomes VideosTest with a plain description. It also gains cleanup so its MainActivity is destroyed and does not stay subscribed to the ad close event in later tests. Here I only need to drop the job prefix and keep the rest of the sentence, which already describes the screens.

While I am in the file I remove two bits of noise. The cast to RecyclerView is redundant because findViewById is generic and infers the target type. The editor helper's temporary local can be a direct return of start(LogActivity.class, intent). Neither changes behaviour, so the assertions stay as they are. After the rename, I still need to check that nothing else in the project refers to VideoJobsTest by name, such as a suite or a build filter.